Several tabbed screens keep their tab labels in a field called `sr`. The name says nothing, so anyone reading `getTabView` or the `PageAdapter` setup has to trace it back to learn that it holds titles. The field and every comment that mentions it should carry a name that plainly says "tab titles", in this screen and in the sibling activities built the same way. The goal is readability only, with no change in behaviour.

In this activity `sr` holds the four titles "全部", "签到", "评价", "消费". It is used in four places. `Arrays.asList(sr)` is passed to the `PageAdapter`, `getTabView` indexes it by position, and two comments name it: one tying the fragment arguments -1, 1, 2, 3 to its order, and the Javadoc saying position must stay below its length (4). The cryptic name is the only problem. The indexing and ordering rules are already spelled out in the comments. They just refer to an opaque identifier.

I'm renaming the field to `tabTitles`. That fits how it is used, and as a plain instance field it is probably not referenced outside the class. It is still worth a quick search before renaming. I'm not changing the array into a list, moving it into resources, or merging the tab setup across screens. Any of those would change structure or behaviour, and this is meant to be a pure rename. The C-style `String tabTitles[]` declaration stays as it is, so the edit remains minimal. Every comment that says `sr` must change too, or the documented invariants would point at a name that no longer exists.

The same pattern is repeated in `liulanjilu_Activity`, `wodeyuyue_Activity`, `wodedingdan_Activity` and `wodeyouhuiquan_Activity`, and each gets the same rename so the screens stay consistent. No new test is needed. The build should compile, and each screen should still show the same labels in the same order, which an existing UI check or a manual look can confirm.